The wallpaper dialog in the reader settings shows the wrong string in its title slot. It uses the long description text where a short title belongs. The dialog should be headed by the wallpaper action's name, so that it matches the setting the user just tapped.

DialogSlotContent is a single-string slot, and it is shared as singletons across the reader settings dialogs. At present dialogContent is built from R.string.reader_wallpaper_dialog_desc. That is a description string, so the title of the wallpaper dialog ends up repeating the body text. previewContent and previewSecondContent already pair a reset title with a reset description. Pointing dialogContent at R.string.reader_action_wallpaper gives it the same title/description split. I am only swapping the resource id rather than adding another singleton, because the slot type itself is fine and the mistake is in which string it is given.

The collection editor is also moving to this class. Its AppBarDefaults title slots will become new DialogSlotContent instances for delete, rename and reset, replacing the icon lambdas. This makes DialogSlotContent a general text slot and not something private to the reader. The description string probably still needs a home in the dialog body, and I should check DialogBodyContent for that. A test should check that the wallpaper dialog title renders the action string and that the description still appears in the body.